The history line fragment can leave its list of AQI history data null, both before any data arrives and when an update passes null. Any code that reads that list can then crash. The list should always exist and be empty when there is no data.

Today `historyDatas` in the fragment starts as null and is set only in `updateHistroyDatas`, which stores whatever it is given, null included. Any code in the fragment that iterates the list or reads its size before the first update, or after a null update, probably fails with a NullPointerException. I should still check which callers read `historyDatas` and whether a null there is ever expected.

The fix is to start the field as an empty `ArrayList` and to fall back to a fresh empty list when `datas` is null. That way the field is never null, and readers need no null check of their own. The call to `historyLine_view.setmDatas(datas)` still gets the raw argument, so it needs a look to see whether the line view copes with null. The scroll to `View.FOCUS_RIGHT` stays the same. A test should check two things: the field is empty before any update, and it stays empty and non-null after `updateHistroyDatas(null)`.